On the GIF screen, once the no-data card has made a set of images to join the source, the tool bar's Pick image still opens the single-GIF picker. The user cannot swap in a different set of images to join from the tool bar. They can only pick a GIF, which changes what the screen is working on. Pick image should follow the current source: while images to join are the source, it should let the user pick several other images, and otherwise it should keep picking another GIF.

Right now GifScreen builds its tool bar as SettingsSectionContent(viewModel, true, gif, gif, save, …, 1). The same `gif` launcher fills both the GIF-picking slot and the slot for picking several images. The header comment explains why: the route was thought to have no several-images source, so the GIF picker filled that slot. That is no longer true. The no-data card already picks images to join, and the screen has an `images` launcher for it. So when the source is several images, Pick image goes down a path that makes no sense for that source.

The fix is to pass `images` as the second launcher in place of `gif`. As I understand the header, the tool bar's Pick image (EntryItemLambda kind 5) is meant to choose between the two launchers based on the current source: ActionLambda kind 25 picks a GIF, and the other path uses the images picker. That choice probably lives inside SettingsSectionContent, and I still need to check it, so that the GIF path keeps working when a GIF is loaded. I'll reuse the card's existing `images` launcher rather than add a new one, so both entry points handle results the same way. I'll also update the header comment and drop the test comment that says the route has no several-images picker.

The test should start in theNoDataCardPicksImagesToJoin, where the card has already made two images the source. From there it clicks "Rounded.PickImage" and returns a multi-item ClipData with three pictures. It then checks that the image state is still PermissionError and now holds 3 items. That confirms the new set replaces the old one rather than being added to it.